When a PostgreSQL trigger is scripted with Script to Window > CREATE, the generated CREATE TRIGGER header qualifies the trigger name with a schema. PostgreSQL does not accept that, because a trigger takes the schema of its table, so the script fails when run back. The CREATE script for a PostgreSQL trigger should name the trigger alone and run cleanly, rebuilding a trigger whose definition matches the original. Other databases should keep their current qualified form.

In ScriptFormatter, after SqlTextParser.buildStatementParts splits the text, the trigger header is rebuilt when there are four parts. The rebuilt text is parts[3], then "CREATE TRIGGER ", then param.qualifiedName(conn, script, owner, alias, false), then parts[2]. In script mode that probably prefixes the schema, and PostgreSQL rejects a schema-qualified name in CREATE TRIGGER. The smallest fix is to pass script && !conn.isPostgres() as the qualify flag, so PostgreSQL gets the bare name and other engines stay as they are. I don't want to strip the qualifier after the fact or special-case this in qualifiedName itself. Other callers may rely on the qualified form there, and only the trigger header has this rule. The ON table clause comes from the original definition in parts[2], so the table is probably still qualified. I'll update the comment to explain why PostgreSQL is the exception.

In ScriptGenerationTest I'll add a PostgreSQL test. It creates a plpgsql trigger function and a BEFORE INSERT OR UPDATE row trigger on PG_RULED, records pg_get_triggerdef for it, and then scripts it through PGTriggersNode/PGTriggerNode with SCRIPT_TRIGGER_CREATE. It drops the trigger, runs the script back, and asserts the definition is unchanged. A finally block drops the function with CASCADE, so the trigger goes too if the test fails partway. This pins both that the script runs and that the round trip is faithful.